The shared helper class behind network checks, logging, ads, keyboard hiding and opening words uses unclear one-letter names, so callers like the speak listeners read as `u.Q(...)`. I want it renamed throughout with descriptive class, method and field names. Behaviour stays identical.

In this listener, word types 1 and 2 call `u.Q(fragment.getContext())` to choose between `phoneticPlayer` and the text-to-speech fallback. `u` lives in package `b.t`. Its own comment says `Q` reports whether the device has a network connection, but nothing at the call site says so. The rest of the class is just as unclear: `J` opens the word screen, `i` hides the keyboard, `f0` leaves through the interstitial, and fields like `a_5` and `d` hold ads. I am moving the class to `app.util` as `AppShared` and renaming each member after what its doc comment already describes, for example `isOnline`, `openWord`, `hideKeyboard` and `interstitialAd`. I am not wrapping the old names, because keeping both sets would only prolong the confusion.

This is a pure rename, so every branch keeps its current condition and picks the same player as before. The catch is coverage. Every importer of `b.t.u` needs its import and calls updated, including fully qualified uses like `b.t.u.J`. That spans `ExampleClickListener`, `ExplanationClickListener`, `SynonymFragment`, `NetworkChangeReceiver` and the other listeners, and any further callers still need a search. The build is the main check that I have not missed one. A test could pin down that `isOnline` reflects connectivity and that this listener chooses `phoneticPlayer` when online.